The restart lambda `TextFieldRenderer`, used by LoginMobileContent, still declares five parameters with types the rest of the app no longer uses. These are the scaffold state, the snackbar host, the bottom-sheet state, the coroutine scope and the text-field content. Neighbouring classes such as `CheckUpdateAction`, `ShareAppAction` and `MultiStepLambda` have already moved to the current types. Because of the mismatch, the login screen's restart lambda cannot be built from what its caller actually holds. I want it to take the same types as its callers and neighbours, so the login screen compiles and recomposition replays with the same arguments.

`TextFieldRenderer` is the `Function2` restart lambda for LoginMobileContent. It stores every argument of the composable in a final field, plus two change-flag ints, `flags` and `remFlags`. Two are needed because the composable has too many parameters for one mask. When invoked, it forces bit 0 only on the first mask via `updateChangedFlags(this.flags | 1)`. It passes `remFlags` through `updateChangedFlags` untouched, then calls the composable again with the stored values.

Five fields are still typed against the old types: `textStyle` as `ScaffoldState`, `colors` as `SnackbarHostState`, `contentPadding` as `ViraBottomSheetState`, `scrollState` as `CoroutineScope`, and `content` as `app.compose4.TextFieldContent`. The surrounding code has moved on. `CheckUpdateAction` and `ShareAppAction` now carry the scope as `Kb.c_2` and the scaffold-like state as `w3.S1_2`, and `CheckUpdateAction` carries the snackbar-like host as `w3.A2_2`. The bottom sheet is `bottomsheet.ScreenNavigator` in `CheckUpdateAction` and in `MultiStepLambda`. What the login screen hands this lambda probably has these types too, so the old declarations no longer line up.

The fix is to retype those five fields, the matching constructor parameters and the local `coroutineContext` in the invoke body. `TextFieldContent` now comes from `input`. Some of the new names are unclear (`c_2`, `S1_2`, `A2_2`). Still, I match what the neighbours use rather than widen the fields to `Object` and cast at the call. Casting would hide a mismatch until runtime instead of at compile time.

I also keep the existing field names, even though names like `textStyle` and `colors` describe their contents poorly. Renaming them now would mix a cosmetic change into a type fix and touch every reader of these fields. That cleanup can be done separately.

Argument order is the main risk. The constructor has three booleans, four `Function0` callbacks and now two `w3` types side by side. A swap between same-typed neighbours would still compile, as the existing comment warns. I leave the order, the flag handling and the untouched `ConfigEntry` and `ChangeUserConfirmationViewModel` fields exactly as they are.

Other places need a look too. The place that constructs `TextFieldRenderer` and the LoginMobileContent signature itself must agree on the same five types. Other restart lambdas that still import `androidx.compose.material` or `kotlinx.coroutines` types probably need the same treatment.

A test should invoke a constructed `TextFieldRenderer` and check three things. LoginMobileContent must receive each stored instance in its own position, especially the scope, navigator, scaffold and snackbar objects. Bit 0 must be set in the first flag word only, and the second word must be passed through unchanged.